The shared base classes and contracts that the course list screen implements have been renamed: the fragment base lifecycle hooks, the courses view interface, the adapter and selection callbacks, the dialog builder's title setter and the page navigator. The course list fragment still overrides and calls the old names, so it no longer compiles and the screen cannot ship. Bring this fragment in line with the current contracts, including any callback the view interface now requires. Every existing behaviour (rate banner, pinning, deletion with undo, feedback, widget dialogs, streak and progress display) should work exactly as before.

The fragment extends BaseFragment<MyCoursesListPresenter> and implements MyCoursesView, BaseRecyclerAdapter.SelectionCallback, MyCoursesListAdapter.Listener, CheckBoxDialogFragment.CheckBoxListener and a few others. Right now it overrides getFragmentLayout and initializeViews, receives presenter results through setItems, onStreakLoaded, setAkuProgress, onFolderUpdated and onFolderRestored, and reacts to the adapter through onItemClicked, onFolderDelete, onRateDismissed, onLeadMagnetClicked and onFolderToggled. The base classes and interfaces now use different names for all of these, so each @Override points at nothing and the class fails to build. Other fragments are being moved the same way, to getLayoutResId and initViews, so I follow that pattern and do not invent a local scheme.

The fix is mostly renaming each override to the name its contract now declares, keeping the method bodies as they are. The layout hook becomes getLayoutResId, view setup becomes initViews, results arrive through showCourses, showDrops, showAku, showCoursesToSelect, showError, showPinError, onFolderPinned, onFolderDeleted and refreshToolbar, and adapter events come in through onItemSelected, onCourseDeleted, onRateBannerClosed, onMoreClicked, onPinChanged and onCourseHidden. SelectionCallback is now generic, so I implement it as SelectionCallback<FolderModel>, which matches the FolderModel parameter that onItemSelected already takes. The text dialog callback is now onTextEntered. It still checks for request code 4 and forwards the text to sendFeedback.

Internal callers need the same renames, or they break. The swipe handler calls the rate banner close method and then stores the dismissal. The options menu's miMore branch calls the lead-magnet handler. The CourseProgressChangedEvent subscriber calls the selected-count method. The three widget permission dialogs now use ThemedDialogBuilder.setTitle instead of setTitleText, and the page switch uses PageNavigator.showPage. The Javadoc that says the launch source is picked "as onItemClicked does" should name onItemSelected. The "Request code 4" comment still names onFeedbackSent, which after the rename is the view's success callback, not the text handler, so that comment needs a look.

Some names swap meaning, and I have to watch for that. onFeedbackSent used to be the dialog-text handler. It now becomes the presenter's success callback, which hides progress, toasts, and shows the rate card again. The failure dialog override becomes showSkuDetails and its second parameter type changes to BillingClient, matching what the view interface now declares, while the body still only shows the error dialog. onCourseHidden forwards to the presenter's pinFolder and onPinChanged to setFolderPinned. Those presenter names differ from the ones this file used to call, and it is worth checking that they do what the callbacks expect. The interface also now requires onWidgetDeclined, which I implement with an empty body because this screen has nothing to do there. onMotivationClosed and refreshPromo stay empty, as their predecessors were.

I do not add adapter methods or bridging overloads that keep the old names. That would leave two vocabularies in the codebase and hide any mismatch the rename is meant to surface. The compiler is the main check here: if every override resolves, the contract is satisfied.

A test should pin down the behaviours that move through renamed entry points. A swiped rate card hides the card and records the dismissal. Feedback entered with request code 4 reaches sendFeedback, and other codes are ignored. showCourses drops results once the fragment has no activity. onItemSelected returns early on a null folder. Deleting a course and then undoing within the delay keeps the folder.